Screens built on the header screen in this file have no common way to be styled. Each one would have to draw its own line under the header, its own border around the body, and its own fade where scrolling content runs off the bottom. The only choice the header screen offers today is whether the body scrolls. I want one way to describe these options together: a coloured line under the header that can be turned on or off, a bordered body, an optional bottom fade whose height and colours can be set, and scrolling. Screens should then look the same without copying drawing code.

Today OrcaScreenWithHeader takes a screen name, a header, a body, a footer and a ScreenConfig. As far as I can tell, the only thing that config decides is whether the body scrolls. Anything visual around the header or the body has to be built by each caller. Nothing stops two screens from drawing their divider, border or fade a little differently. The need is a single description of these choices that gets passed in once.

I will add a private overload with the same name that takes a ScreenStyle and calls the existing function. ScreenStyle holds a BarStyle, with a visible flag and a colour, and a ContentStyle, with scrollable, fadeEdge, fadeFraction, a BorderStyle width and two gradient colours. The header is wrapped so that a material Divider in the bar colour comes after it when visible is true. The body goes into a Column with a border in OrcaTheme.colors.box.border. The width is given in pixels and converted with LocalDensity. Scrollable is passed on as ScreenConfig(scrollable = ...). I prefer a wrapper to growing ScreenConfig, because the existing function and its callers stay untouched and the styling lives in one place in this file. Small data classes let screens share and compare styles.

The fade is drawn in drawWithContent after drawContent, so it sits on top of the body. It spans size.height times fadeFraction and starts at height minus that amount. The gradient runs from fadeEnd at the top of the band to fadeStart at the bottom edge, and the rect keeps the full width. There are edge cases. If fadeFraction is 0 the band is empty. Values above 1 or below 0 are not clamped, so callers must keep the fraction in range. The border is always applied, even at width 0, so it is worth checking how Compose renders a zero-width stroke, which may be a hairline. Because the fade is drawn on the Column that wraps the body, I need to confirm that, with scrolling on, it stays fixed to the visible bottom and does not scroll with the content. That depends on where the existing function applies the scroll.

A test should check that the divider appears only when bar.visible is true and uses the bar colour. It should check that scrollable reaches ScreenConfig, and that the fade covers exactly the bottom fadeFraction of the body, in the fadeEnd-to-fadeStart order, and only when fadeEdge is set. A screenshot test is probably the easiest way to pin the border and the fade.